Analytics events posted right after the analytics notifier is constructed sometimes never reach the server. In particular, a connect's session event is dropped in a fair share of connects, which leaves later events pointing at a session the server never got. Every event posted once the constructor returns should arrive.

Right now the constructor builds mObservable on a PublishSubject and chains subscribeOn(Schedulers.from(EXECUTOR_SCHEDULER)) before observeOn and onBackpressureBuffer. The comment says subscribing in the constructor starts the pipeline at once, but subscribeOn only hands the actual subscription to the executor. The constructor can return before that task runs. Anything posted in that window goes to a subject with no subscriber, and a PublishSubject just drops it. The session event posted during connect is exactly such an early event.

Switching to a replaying or buffering subject would work around the race, but it changes what the pipeline buffers. The simpler fix is to drop subscribeOn so the subscription happens synchronously on the constructor's thread, and to keep observeOn so delivery still runs on EXECUTOR_OBSERVER. I'll rewrite the comment to say why the subscription has to be made on the constructor's thread. I still need to check whether EXECUTOR_SCHEDULER is used anywhere else before removing it. The test should repeat a fresh connect several times, invalidating the SDK each time. Each round should assert that the first event is the session and that every session-event-id refers to an event that has already arrived.